The extraction routine in ZipListDemo names its local variables poorly. The output path is called `github`, the output directory `dupeOutPath`, and the entry name `szName`, and none of these tells a reader what the value holds. The same names appear in the sibling extractor code. Rename them so the extraction logic reads plainly, without changing what the method does or prints.

Right now the method builds a path string held in `github` and wraps it in a File called `dupeOutPath`. If that directory exists it deletes it, which only works when the directory is empty, and then calls mkdir. Next it walks the entries of the zip in `srcFile`. It skips directory entries, prints each remaining `szName`, builds the target File from the path string plus the entry name, and skips any entry whose canonical path doesn't start with the output directory's canonical path plus File.separator. None of that logic needs to change. The trouble is only that the names hide what the values are. `github` has nothing to do with a host, `dupe` suggests duplication that isn't happening, and `sz` is an old prefix that adds nothing.

I'll rename them to `outputPath`, `outputDir` and `entryName`, and keep every use consistent. That includes the canonical-path prefix check, where mixing the old and new names would be easy. I'm renaming rather than restructuring, for example by switching to Files.createDirectories, because the existing comments describe the delete/mkdir behaviour exactly. Changing that would be a behaviour change, not a cleanup. The same rename should go into ZipExtractor so both copies read alike. Its trailing `result` temporary can be returned directly, and MapReport's `keys1` can become `keys`. A test only needs to confirm the printed entry names and the extracted files are identical before and after.